The anonymous TextHttpResponseHandler callbacks in StatisticsUploader, and the same handlers across the SDK, name their parameters i and s. That hides what they hold and makes the code hard to read. They should use descriptive names, statusCode and responseString, with no change in behaviour.

In StatisticsUploader the online-time upload passes an anonymous TextHttpResponseHandler to AsyncHttpClientInstance.get. Its onSuccess and onFailure overrides take parameters named i and s. On success the handler logs and removes the start key from prefs; on failure it only logs. Neither body reads the int or String parameter, so renaming them to statusCode and responseString changes nothing at runtime. The name responseString also matches the one SignUpInfoHandler already uses in onSuccess. Java overriding ignores parameter names, so the signatures stay compatible with the base class.

The same rename is needed in the other handlers, such as BnSignUpHandler, OrderCheckTask, BnBindManager, BasePay and TestActivity. Where a body refers to s or i, for example in logging, JSON parsing or the toast that shows the status code in BasePay, each reference must change as well. Otherwise those files won't compile. No new test is needed. A compile plus the existing upload path is enough to confirm that the stored start entry is still removed only on success.